The talk list adapter used on the member list screen is hard to read and fragile. Tapping a row without storage permission requests WRITE_EXTERNAL_STORAGE with a bare 2000 as the request code, and nothing ties that number to the activity that handles the answer. The icon-composition code also uses unclear local names such as cashSting, cim and buf. I want the request code to come from one shared definition so the two sides cannot drift apart, and the locals renamed to say what they hold. Behaviour and the on-disk icon cache keys must stay exactly the same.

Today, when a row is tapped and WRITE_EXTERNAL_STORAGE is not granted, the adapter calls ActivityCompat.requestPermissions on the context cast to Activity, passing the literal 2000. It then stores the tapped item in mClickedTalkInfo so the item can be read back through getClickedTalkInfo once the user answers. The answer arrives in the activity's onRequestPermissionsResult, which has to recognise that same code. With a bare number in the adapter, nothing in the source links the two. A change on either side would quietly break the link, and the tapped talk would never open.

The fix is to make the adapter refer to MainActivity.WRITE_EXTERNAL_STORAGE_REQUEST_PERMISSIONS_CALLBACK and import MainActivity. Using the activity's constant, rather than a new private constant in the adapter, keeps a single source of truth on the side that handles the result. I also update the field's doc comment so it names the constant instead of the number. One thing still needs a look: whether that constant's value is 2000 and whether MainActivity's result handler is the one that reads getClickedTalkInfo. If the value differs, this is more than a readability change, because a different request code reaches the handler. I also need to check that every activity hosting this adapter routes the result the same way, since the cast to Activity works with any host.

The rest is renaming. cashSting becomes memberKey. It is the suffix appended to item.getId() to form the composed-icon key, built by adding "," plus each member id that is not the current user's id, giving something like "t1,a,b". The string is still built exactly the same way, and only the variable name changes, so Utils.readRoundedImage looks up the same files as before and existing cached icons stay valid. Inside the background Runnable, cim becomes iconSlot. It counts which "user" + n view slot gets the next icon, starting at 1 and going up after each displayed member. The follow-up loop that hides unused slots runs i from iconSlot while i is less than 5, so the slot ids the layout must define, user1 to user4, stay the same. buf becomes imgResult, the PostResult from PostGetUserImgLoader that is passed to FileUtils.fileSavePrivate.

I considered pulling the icon-composition block out into its own method while I am here, but that is a bigger change with more room for mistakes in the handler and threading code. Plain renames keep this easy to review. The same naming cleanup is going into the sibling adapters, such as MemberListAdapter's poster and result and CommentListAdapter's existingTalk, so this file follows the same pattern.

For edge cases, I have to make sure the new names do not clash with anything else in scope. The anonymous Runnable declares its own local member and i, and neither rename touches those. I also check that every use of the old names is updated. A missed cim in the hide loop would fail to compile rather than misbehave, which is reassuring. The order stays the same: mClickedTalkInfo is set right after the request call, as before.

A test should pin down three things. First, tapping a row without the permission requests it with the shared constant, and getClickedTalkInfo then returns the tapped item. Second, a granted result in the host activity opens CommentListActivity for that item. Third, for a talk with members a and b, the composed-icon lookup key is still the talk id followed by ",a,b", and the visible user slots match the number of other members, with the remaining slots up to user4 hidden.